The pay container activity and its neighbours are hard to read and review. Fields and the static entry point break Java naming conventions: one flag has an inconsistent capital, another starts with an uppercase letter, the launcher method is capitalised, and the pay-parameter field has an unclear name. SDK version checks and the display-cutout mode use bare numbers, and the pay page selector switches on a literal method type. Nearby code has a misspelled local and a raw generic. The code should read clearly and follow conventions. Runtime behaviour must stay exactly the same.

Today `PayContainerActivity` keeps two flags, `alipayCanfinish` and `UnionpayCanFinish`. They are set in `shouldOverrideUrlLoading` when the WebView hits the Alipay or UnionPay cashier URLs. One flag has a lowercase "f" and the other starts with an uppercase letter, so it reads like a type. The `ChannelPayParam` field is called `paydatas`. In `onPageFinished`, when `methodtype == TYPE_PAY`, it is filled from the intent's "pay" extra and passed to `mHelper.callJS_getPayParams`. Later it is passed to `callJS_getPayOrder` when JS reports "payWay". The static launcher is `Pay(Activity, ChannelPayParam)`, which also looks like a type or constructor at call sites.

The version checks compare `Build.VERSION.SDK_INT` against 28 and 19. The cutout setup assigns `layoutInDisplayCutoutMode = 1`. A reader has to know the API table to see that 28 is Pie and 19 is KitKat, and that 1 means short-edges. I want to use `Build.VERSION_CODES.P`, `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These resolve to the same values, so nothing changes at runtime. The KitKat block in `setContainerView` is empty. I only give it the named constant here, because removing or filling it is a separate decision.

`PayHtmlUtils` chooses the H5 path with `case 3:`, and that branch loads `ChannelUrlConstant.PayUrl`. That literal is really the activity's pay method type, so it should refer to `PayContainerActivity.TYPE_PAY`, with the matching import. This only compiles if `TYPE_PAY` is a compile-time constant, meaning a `static final int` with a literal initializer. It also has to equal 3, or the pay page would stop loading. I still need to confirm both on the declaration before relying on it.

Renaming the static method means updating every caller. `ChannelPayCenter` calls `PayContainerActivity.Pay(mActivity, channelPayParam)` and must move to `pay`. I should search the project for any other callers, including reflection or documentation samples, though I expect none. The field and flag renames are private or package-visible. `paydatas` has no modifier, so I should check that nothing else in the package touches it. While in the same area, I also want to fix `PayWebViewActivity`: its `Build.VERSION.SDK_INT >= 19` debug-WebView check, the misspelled `componetName` local in `goWeiXinpay`, and the raw `new HashMap()` used for the Referer headers, which should use the diamond operator.

I chose plain renames and named constants over anything larger. Extracting the URL prefixes or reworking the method-type mechanism into an enum would touch far more code, and the goal here is readability with zero behavioural risk. The constants I'm introducing already exist in the Android SDK, and `TYPE_PAY` already exists in the activity. Adding a new constants holder would only duplicate them.

Since behaviour must be identical, verification is mostly about equivalence. A test should confirm three things. First, `PayHtmlUtils` still resolves the pay method type to `ChannelUrlConstant.PayUrl`. Second, launching through `pay` starts `PayContainerActivity` with the "pay" extra and sets `methodtype` to `TYPE_PAY`. Third, on API 28+ the window's cutout mode is short-edges. A clean build is itself a check on the renamed call sites and the switch constant.